The persistent entity classes pass bare integers such as 3 and 2 as the refs argument of dbSave and dbSetARPackage, and test refs against those same numbers. A reader has to find a comment to learn that 3 means "attributes and references" and 2 means "references only". The same literals repeat in this class and in many sibling entity classes, so they can easily drift or be mistyped. The save modes should have readable, shared names used everywhere, with no change to what any save writes, skips or rejects.

Today refs is a bit mask. Bit 1 writes the attribute row and bit 2 writes the parent reference. The no-argument save and dbSave(TresosDB) both pass 3. dbSave(tresosDB, refs) throws error 3 "refs is not set" when refs & 3 is zero. It returns early for an explicit database when the entity already has a row and refs is not 2. When refs equals 2 it needs an existing row, otherwise error 8 "Entity is not persistent", and then calls dbSaveARPackage(2). For a new row it calls dbSaveARPackage(2) only when bit 2 is set. dbSetARPackage(aRPackage) forwards 3. Every one of these is a magic number, and the same pattern appears in OsTaskProxy, CryptoServiceQueue, IPSecConfigProps, CryptoServicePrimitive and more.

I will use two named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They should live where every implementor of IPersistentEntity can reach them, probably on that interface; I still need to check where they are declared. This keeps the behaviour the same only if DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2. The mask check (refs & DB_SAVE_BOTH) relies on the "both" constant being exactly bits 1 and 2 ORed together. I could also add a constant for the attribute-only bit, but nothing here tests bit 1 alone, so I leave it out. The explanatory comments can stay. Where a comment quotes the literal next to the comparison, as in CryptoServicePrimitive, it should use the constant name instead.

Every sibling entity class needs the same replacement so that no bare 2 or 3 is left in its save paths. Tests should pin down that nothing changes: refs values 0 and 4 are still refused with error 3. A references-only save on a non-persistent entity still throws error 8. An explicit-database save of an already stored entity returns without writing unless only references are requested. A full save of a new entity writes both the row and the parent reference.